The UI tests each carry their own private recursive helper for gathering every component of a given type under a container. AppointmentsTest and DataDialogTest each have one, and the two have already drifted apart: one descends into components that match, the other does not. I want a single shared way for tests to collect such components, so future tests reuse it and these two stop duplicating logic that can quietly diverge.

AppointmentsTest has a private `all(Container, Class<T>, List<T>)` that walks `getComponents()`, adds every instance of the type, and always recurses into child containers, matched or not. DataDialogTest has a near-copy called `find` with a different rule: it recurses only into children that do not match, because of its `else if`. The test helper class `Ui` already offers `find` and `window` and is where shared lookups belong. I'll move the AppointmentsTest version there as a public static `all` with the same signature. Its recurse-always rule is the more general one, and the JComboBox scans in AppointmentsTest need to keep working exactly as they do now. `Ui` will need a `java.util.List` import.

In DataDialogTest I'll drop the local `find`. The list of ListBoxes will come from `Ui.all`. The first JTabbedPane under the page will come from the existing `Ui.find(page[0], JTabbedPane.class, null)` instead of taking element 0 of a list. Two things need checking. With a null text, `Ui.find` should return the first JTabbedPane in the same depth-first order. Descending into matched ListBoxes should not add nested ListBoxes ahead of or between the two the test indexes. Probably neither case happens, but the assertions on the selected "EMP" and the "NAME" column will catch it if one does. Both test classes also lose their now-unused `Component`, `Container` or `List` imports where they no longer need them.